The crash-report startup class no longer builds against the rest of the crash module. It still calls a configuration class, a network-change receiver, a second logging helper, a public device-id field on the session info and a named application-context field on `CrashApi`. The code around it has moved on: the reporter, `CrashApi` and the broadcast receiver now use the current config class, `LogHelper` and the receiver class `w1_2`. Startup should use those same classes, so that the module compiles and starting crash reporting sets the same options and registers the same receiver as before.

Right now the starter's initialisation path uses names that the rest of the module has left behind. When settings arrive, it writes the device id straight into a `deviceId` field on `UserSessionInfo`, and it logs through `LogHelper2.d`. On the first start it stores the context in `CrashApi.appContext`. It then builds a `CrashConfig` and sets a series of options from `extraOptions`: capture flags, the debug flag, compression, memory, ANR tracing, user-opened tracking, the SIGQUIT block and the legacy flag. After that it schedules the delayed upload, creates the `CrashReporter` and registers a `NetworkChangeReceiver`. The strategy hook likewise looks up `CrashConfig.getExistingInstance()`.

The callers now point at other classes. `CrashReporter` gets its config with `n3_2.l()` and reads storage from `config.b`. `CrashApi` checks `CrashReportStarter.getInstance().isStarted()` and reads a context from its static `a`. The broadcast receiver is `w1_2`. Logging across these files goes through `LogHelper` with `log`, `warn` and `debug`-style calls. So the starter has to call the same config, receiver and logging classes. Otherwise the module doesn't build, or it ends up with two config singletons that disagree.

I'll keep the control flow exactly as it is and only retarget the calls. The obvious alternative would be to add readable wrapper methods on `n3_2` and `w1_2` that match the old names. That would spread one more layer across a class the reporter already uses directly, and the starter would still need to share its singleton. Mapping each call one to one is smaller and easier to check. `getInstance` becomes `a(...)`, `getExistingInstance` becomes `l()` and `startModule` becomes `z()`. The enable/disable pairs map to `y`/`B`, `A`/`f` and `x`/`d`. `removeEmptyRecords` becomes `b()`, `uploadAfterDelay` becomes `a(long, boolean)` and `applyStrategy` becomes `a(strategy)`. The static flags become `J` and `o`. The receiver calls become `b()`, `a(String)` and `a(Context)`. The device id goes through `setAppId`, since the session info no longer exposes a public field for it. I still need to confirm that this setter stores the same value the old field held.

The part that needs care is overloading. `a` on `n3_2` is used for the capture flags, the debug flag, the delayed upload and the strategy. Each call picks its overload by argument type. I need to check that `getCaptureFlags()` returns the type the flags overload expects, and that `isDebug()` resolves to the boolean one rather than being widened into something else. On `w1_2`, `a(String)` and `a(Context)` are also distinct only by type. That works as long as the decoded string stays a `String` and the context stays a `Context`.

Behaviour must not move. The `started` guard, the `shouldSkip` path and the `sessionDepth` increment and decrement around `ReportCache2.updateRecord` stay untouched. The null-`extraOptions` branch still has to enable ANR tracing, user-opened tracking and the SIGQUIT block, and still pass 0L as the upload delay. The strategy hook must still return early when either the strategy or the existing config is null.

A test should start with null options and check that the config is created, the three tracing features are on, the upload is scheduled with 0L and the receiver is registered. A second run with options set the other way should check that each disable method is called and the static compress and legacy flags mirror the options. It should also check that `CrashApi.a` holds the context after the first start, that a second start is skipped, that `sessionDepth` returns to its starting value, and that a strategy applied after startup reaches the same instance `n3_2.l()` returns.